The payment totals task's steps are named in its own way, not after the shared background-task lifecycle of preparing, working in the background and finishing on the main thread. It should follow that lifecycle like the other tasks, so that each start zeroes the parts, adds up the total and updates the screen.

The task has three overrides: onStart zeroes part1, part2 and part3, computeTotal adds the parts into total, and onFinished clears activity.locationRequested and then fills in the amount unless a location fetch is pending, which runs instead. Those names don't match the lifecycle that the base class runs. The base calls onPreExecute on the caller's thread, doInBackground on the executor (through runInBackground) and onPostExecute on the main looper (through onFinished). Under those names, the zeroing and the summing would probably never run. I could keep onFinished, since the base still calls it, and only rename the other two. But every sibling task is moving to the same three names, so I'm renaming all three: onStart becomes onPreExecute, computeTotal becomes doInBackground, and onFinished becomes onPostExecute.

The bodies stay as they are. The order still matters. The comment says the adding step only accumulates, so the zeroing must run first. onPreExecute runs before the background work is handed to the executor, so that holds. doInBackground only touches fields and no views. onPostExecute writes to the activity on the main thread, which is correct. Callers that start the task by whichever start name they use should need no change, though I still need to check them. A test should start the task twice and check that the total does not build up between runs. It should also check that locationRequested ends up false and that the amount field is left alone while a location fetch is pending.